Many API model classes mark their JSON field names with an annotation imported from `l8.b_2`, a name that says nothing about what it does. These classes should use Gson's standard `@SerializedName` annotation instead. The JSON keys, and so serialization, must stay exactly the same, and the models should be readable and easy to maintain.

In this Response class, the single field mGETPERSONALINFORMATIONPRTRESPONSE is tied to the key "GET_PERSONAL_INFORMATION_PRT_RESPONSE" through `@b_2`, imported from `l8.b_2`. What that annotation means is unclear from its name. Gson's `@SerializedName` states the intent directly and is what I want across the models. For each annotated field, the change is to swap the import for `com.google.gson.annotations.SerializedName` and keep the key string as it is. I'm deliberately leaving the field names, the @Keep annotation and the getters alone. That way nothing except the annotation type differs, and the JSON mapping stays the same.

The same swap has to happen in the other Java and Kotlin models. Some of them use the fully qualified `@l8.b_2` with no import, so those need an added import. It's worth checking that nothing still references `l8.b_2`, that the Gson instance in use honours `@SerializedName`, and that keep rules still cover the classes. A test should deserialize a sample payload containing "GET_PERSONAL_INFORMATION_PRT_RESPONSE" and assert that the getter returns a populated object. It should also check that a missing key leaves the getter null.